The home screen has several one-off prompts with no tests behind them, so a regression in any of them would go unnoticed. These are the activity notice popup with its unread point, the guide tips that follow saved bills, the "record a bill from days ago" tip and the drawer's edit-ledger tip. Each should appear when its condition is met and only as often as intended. A notice should pop up once, and its point should stay until notices are opened. Tapping the activity image should open its link, and tapping a tip's overlay should dismiss it for good. These behaviours need checking on a normal start.

The home-start helper in HomeTest looks up the RecyclerView with id swipe_target once, keeps that reference, and waits until it has more than one child. Once guide overlays and a notice popup can show during startup, holding a single reference taken at the first moment seems fragile. The lookup could come back null, or the list could be replaced, before the waitFor loop starts. So I'll repeat the lookup on every poll and check for null before counting children. The condition it waits for does not change.

Guide tips bounce for as long as they are on screen. Robolectric's choreographer would keep posting animation frames, so idling the looper might never settle. I'll pause ShadowChoreographer and set a 1 ms frame delay. Frames then advance only as waitFor moves the clock, and the tests that show tips call this first. To get the later guides, a test also has to look like a start in a new process after the voice guide was offered. I'll store GUIDE_VOICE_RECORD under "guide_value" through PreferenceHelper. I'll also reset ImmerseGuideView's static guideShown flag to false by reflection, because it is private static and would otherwise carry over between tests in the same JVM. Finding a tip means searching the window's decor view for its string, since the tips are attached there and not inside the activity content.

For the notice, the fake server serves a boot notice with a link and an image. The test waits for siv_img to appear in the decor view and checks that v_notice_point is visible. It closes the popup with iv_close and checks that the image is gone. The second start is the edge case. The test removes "ad_splash" from the "ad_filename" preferences and waits until it reads back empty, which probably means the fetch finished. Then it idles the main looper and asserts that no popup appears while the point is still visible. Opening NoticeGfActivity should then hide the point. A separate test taps the image and expects CommonActivity to be started with the link in the "URL" extra. It also expects the popup to close and the point to clear.

Bill-count guides come next. The first saved bill should bring the long-click-to-delete tip. The tenth bill should bring the smart text-record tip, but only if the ledger's template offers text recording. The seeded templates don't, so the test sets bill_field to {"bill2text":1} on the current template. Tapping the tip's parent overlay must remove it, and "record_count_hand_sum" should read 1 afterwards. I'm reading that as the count of the tip's appearances, though that still needs a look against the guide code.

The days-ago tip depends on "last_bill_time". Setting it two days back should make the tip show once, and a tap should dismiss it. Setting the same value again before a second start must not bring it back. For the drawer, the test waits for the "日常账本" ledger to appear in the drawer, opens it without animation, and expects the edit-ledger tip. After the tip is dismissed, closing and reopening the drawer must not show it again.

Each test should pin down both halves of the behaviour: the tip or popup appears under its condition, and it does not come back once it has been dismissed or already shown. The app code behind these prompts probably needs adjusting so these hold. In particular, the unread point has to survive a start that shows no popup, and it has to clear when the link is opened.